The Compose modifier type is called plain `Modifier` across the UI code. That name is too generic. It is easily confused with other "modifier" notions in the codebase, and it makes signatures like ArgumentBoundLambda's constructors hard to read. We want the type to carry an unambiguous name everywhere it appears, in parameters, fields, locals and casts. Behaviour must not change. Nothing should still refer to the old name, so the project keeps compiling.

ArgumentBoundLambda stores its arguments in generic slots and casts them back when invoked. For id 1, `subject` holds the modifier. For id 2, `callback` does. Both constructors take the modifier as a `Modifier` parameter, and both branches of the invoke switch cast back to `Modifier`. Elsewhere, MessageComponents, BottomSheetLambda, ThemeCallWrapper and AppearanceComposables also use that name for fields, constructor parameters and locals. If the type is renamed to ComposeModifier and this file still says `Modifier`, it simply won't compile. A separate wrapper or alias type is not an option, because the same object flows through ModifierCompanion.INSTANCE, materialize and the padding helpers. So this has to be a straight rename at every use.

In this file that means the id 1 and id 2 constructor parameter types and the two casts in invoke. The slot assignments stay exactly as they are: `subject` for id 1 and `callback` for id 2. Mixing them up would only show up as a ClassCastException at runtime, so I won't touch them. The variable names already read `composeModifier`, which is probably why the new type name fits. Other files that touch the type, including comments that mention "the empty Modifier", need the same treatment. A compile of the whole module is the main check. A test could also build both forms of ArgumentBoundLambda, invoke them, and confirm that the recomposition passes the modifier through unchanged.